The item-building code in ItemActionRunner's case 2 casts its target to a project-local LazyListBuilder and calls an unclear method i. It should go through the real Compose lazy grid scope API, so that it compiles against the library and matches the other builders.

Today case 2 casts target to LazyListBuilder, takes the items' size, builds a Sink content-type factory and an ItemLambda wrapped in a ComposableLambdaImpl, and passes them to lazy.i with two null arguments. LazyListBuilder and i are wrapper names, and it is unclear what they stand for. The same pattern is being retargeted elsewhere. LambdaDispatcher2's keypad builder moves to LazyGridScope.items, and CollectorAction and ReferenceTask move to LazyListScope.items. This call has five arguments, size plus two nulls, a factory and content, which matches the keypad grid call. So LazyGridScope is the right target here, not LazyListScope.

I'll cast target to LazyGridScope and call items with the same argument order. I'll cast the ComposableLambdaImpl to kotlin.jvm.functions.Function4 so it fits the content parameter, and leave the null slots and the Sink factory as they are. A test should check that a grid receives exactly items.size() entries and that each renders through ItemLambda.